The vehicle order screen loads its two header service icons (amount and note) through cryptic single-letter calls such as `c.e(...).k(...).P(...)` on an import `e.l.a.c`. Nobody can tell at a glance what these calls do. The image loading should read as plain, named Glide calls, and the icons should behave exactly as they do today.

In `VehicleOrderFragmentGetTaldaVanToolsClosure`, the first two services fill the header slots. The closure calls `c.e(requireContext())`, then `.k(url)`, then `.P(imageView)`, once for `amountIcon` with `firstOrNull()?.iconUrl` and once for `noteIcon` with `getOrNull(1)?.iconUrl`. Other files load images through the same short names and are being moved to `com.bumptech.glide.Glide` too. In those files the same shape becomes `Glide.with(...)`, then `.load(...)`, then `.into(...)`. That tells me `e` is the context-based `with`, `k` is `load` for a string URL, and `P` is `into`. I'll swap the import and spell those three calls out, keeping the context-based request so the request is still tied to the same owner.

Null URLs still flow into `load`, so when fewer than two services come back the icons should be handled as before, probably by showing nothing. The try block and the adapter handoff stay untouched. There is little to unit test here. A build check matters most, plus a quick look that both icons still render from the first and second service.